The AppInfo class nested in YoutubeRecorderLiveFrame uses cryptic one-letter names: a field called d for the app icon, and constructor parameters dd, l, p and c. Readers have to guess what they mean. Give them descriptive names so the share-app list code is easier to follow, with no change in behavior.

AppInfo holds a Drawable field named d along with label, packageName and className. Its constructor takes dd, l, p and c and assigns them to those fields. The only other use of d I can see is in the share selector code. There, each entry of mListPackages is passed to mSelector.addItem as item.d together with item.label. I'll rename the field to icon, since that is what the drawable is. The constructor parameters will match the field names, with assignments through this.

The field is public, so I still need to search the project for any other reads or writes of AppInfo.d, and for callers of the constructor. The constructor signature keeps its types and order, so existing calls should compile unchanged. Behavior stays the same, so no new test is needed. A build plus a quick check that the share selector still shows icons and labels is enough.